The task editor panel checks whether a dialog was confirmed by comparing `getButton()` against the bare literal 1 in four places: the add-tasks dialog, two single-task dialogs, and the in-table cell editor. The meaning of that number is not visible where it is used, so readers must guess, and a change to the dialog's button codes would quietly break these checks. The OK test should be stated in terms of the dialog's own named value for the OK button, with no change in behaviour.

Right now every confirmation check in this panel is `dialog.getButton() == 1`. After the add-tasks dialog it decides whether the selected rows from `dialog.taskTable` go into `tableModel`. After the two single-task dialogs it decides between returning `Arrays.asList(currentTask)` and `Collections.emptyList()`. In the cell editor it decides between `fireEditingStopped()` and `fireEditingCanceled()`. The 1 is a magic number: it works only because the dialog happens to return 1 for OK, and nothing at the call site says so. I plan to compare against `OkCancelDialog.OK_BUTTON`. The dialogs used here are probably subclasses of `OkCancelDialog`, so that is the natural home for the meaning. I still need to confirm the constant exists and equals 1. If it does, behaviour stays identical, including the cancel and close paths, which keep falling through to the else branches.

The comment in the add-tasks branch still says "returns 1". I could leave it, but it is better to reword it to refer to the OK button so it doesn't contradict the constant. I should also search the file for any other literal button comparisons so the fix is complete. There is no new behaviour to test. A useful check is a test that confirming each dialog still adds or returns the task, and cancelling still yields nothing or cancels the edit. That would catch any mismatch between the constant and what the dialog actually returns.